When a hotel link is opened, the deeplink screen has to show a "resolving destination" wait dialog. It also has to find that dialog again later, so it does not open a second one and so it can close it. Today there is no shared way to show that dialog under a known tag. The wanted outcome is one entry point that shows the loading dialog under a fixed tag, optionally cancelable.

Dialogs today builds plain AlertDialogs and calls show() on them, with a negative cancel button and a context passed in. A dialog shown that way is not held by the fragment manager. DeeplinkResolverViewDelegate.showLocationDetermining looks the loading dialog up by tag before it calls Dialogs.showDestinationLoadingDialog, so that dialog has to live as a fragment. I add a function that takes a FragmentActivity and a cancelable flag. It creates an AlertDialogFragment with R.string.hl_destination_loading_dialog_message and shows it on supportFragmentManager under a private constant tag. The fragment can then outlive rotation and be dismissed through dismissSafely.

The tag is private here, but the delegate's findDestinationLoadingDialogInFragmentManager needs the same string. I still need to check how it gets the tag: either I expose the constant or the lookup moves into Dialogs. The string resource also has to exist in com.calbelor.core's R. A test should show the dialog, then find an AlertDialogFragment under that tag with the given cancelable flag. Because the delegate commits the transaction right away, a second show request should not add a duplicate.